Player levels and job levels currently have no upper bound: as long as enough XP accumulates, both keep rising indefinitely. Server operators want configurable caps on player level and job level, with -1 meaning no limit. This keeps progression within the range the game is balanced for.

In PlayerUtils, adding player XP adds to the capability and then loops on canLevelUp, calling levelUpPlayer until the XP no longer covers the next level. The job path does the same with canJobLevelUp. Nothing in either loop looks at a ceiling, so a large XP gain can push a player past any intended maximum. I plan to add a second condition to each while loop: continue only if the current level is below ModConfiguration.maxPlayerLevel (or maxJobLevel), or if that setting is -1. I prefer this over changing canLevelUp itself because those helpers only answer whether the XP is enough, and any other callers may depend on that meaning.

Once the cap is reached, XP still accumulates but no further level-up happens. The loop stops when the level equals the cap, so the cap is inclusive. The two settings probably need defaults in the configuration, and I still need to check where they are declared. Tests should cover three cases: XP worth several levels stops exactly at the cap, a value of -1 allows unlimited levels, and job levels behave the same way.